The progress states that backup and restore publish have misleading names. For example, the state posted when a restore step ends is called "busy". The coroutine bodies also use a raw Function2 type. Anyone reading or observing progress should be able to tell from the state name what it means, and behaviour must not change.

Right now DelayedLoadingCoroutine's invokeSuspend rethrows any failure result. It then sets the manager's restore progress LiveData to a new BusyProgress and posts TaskRunner(manager, 14) on the main looper after 1000 ms. Despite its name, that value is probably read by observers as "this phase is over". The per-item counter has a similarly vague name, ProgressCounter. So the fix is a rename of the state types: the end state becomes FinishedProgress and the counter becomes RunningProgress. I am not adding a second type next to the old one, because then observers would have to check two types for the same state. Every construction site has to move together: this coroutine, SetProgressCoroutine and performBackup. Any observer that branches on the state type still needs a look. The class comment "Marks the restore as busy" probably deserves a second look too.

While I'm here, I'll declare the SuspendLambda subclasses as Function2<Object, Object, Object> instead of the raw type. This touches DelayedLoadingCoroutine, SetProgressCoroutine, UnblockAlertCoroutine, ConversationLoadCoroutine, SaveApkErrorLambda, ApplyOptions, InvokeBlock, ChannelCreator and ConversationIdCallbackCoroutine. Erasure makes this identical at runtime, so it only cleans up raw-type use. A test should check that after this coroutine runs, the restore LiveData holds the finished state. It should also check that the TaskRunner is still posted with the 1000 ms delay.